On the training ticket list, pulling down to refresh while the device is offline leaves the loading animation dialog on screen after the refresh fails. The list's pull-to-refresh header springs back, but the spinner stays and covers the page. A failed refresh should end the same way a successful one does, with the loading dialog closed, so the user can keep using the list or try again. This needs a regression test covering an offline pull-to-refresh on the ticket tab.

The ticket tabs screen, EdSignUpTrainingListActivity, loads its categories into a ViewPager, and each page holds a RecyclerView, rlv_retail_order, inside a refreshLayout. A pull-down starts a reload that probably shows a LoadingAnimationDialog. The success path appears to dismiss that dialog, but the failure path, such as having no network, probably only stops the refresh header and never closes the dialog. That matches what the user sees: the list snaps back and the spinner stays. Before relying on this, I still need to check the fragment's error callback.

I want to pin this down with a Robolectric test in TicketTest before I change the fragment. The test signs in with an account that has one ticket and waits until the pager adapter reports two categories. It takes the first page's view from the FragmentPagerAdapter and waits until the list holds one item, so the first load has finished successfully. Then it sets the shadow ConnectivityManager's active network info to null, which makes the app see itself as offline. The test pulls down on refreshLayout with the existing pullDown helper from AppTestSupport. It waits until the list's translationY returns to 0, which tells me the refresh has finished, whichever way it ended. Waiting on that visible result is more stable than sleeping or reaching into the fragment.

For the check itself, I use ShadowDialog.getShownDialogs() and assert that no LoadingAnimationDialog in it is still showing. Checking only getLatestDialog would be fragile, because the first load may already have shown and dismissed one, and an earlier dialog left open would slip past. Filtering on isShowing matters for the same reason: dialogs that were shown and then closed stay in the list, so their presence alone must not fail the test.

There are some edge cases. If the failure path raises a toast instead of failing silently, that is fine, because the test says nothing about toasts. If the network-null trick does not make the request fail, for example because the data is stubbed in a way that ignores connectivity, the test would pass for the wrong reason. I should confirm the offline branch is actually reached, probably through the project's network check. The fix itself is to dismiss the loading dialog in the fragment's error and no-network branches, alongside the code that ends the refresh.